BoardDetailsTask no longer lines up with BoardDetailsActivity. In every branch it reads the activity's view binding and stores a new NoInternetDialog on the activity, but it uses the field names `binding` and `noInternetDialog`. The activity's binding is held as `_view`, which is also the name the task's own uninitialized-property error reports, and its dialog is held as `userDetailsDialog`. Because of this mismatch the task does not build against the activity. The task should read the activity's real binding and store the dialog on the activity's real dialog field. Its behaviour should otherwise stay as it is.

Today the task switches on an index. Cases 0 through 5 all do the same thing. Each takes the captured BoardDetailsActivity, calls Intrinsics.checkNotNullParameter on it under the name "this$0", and reads a ViewDataBinding from `activity.binding`. If that binding is null it calls throwUninitializedPropertyAccessException("_view"). Otherwise it gets the root view's context and assigns `activity.noInternetDialog`. That value is a new NoInternetDialog(context, 0) when the context is non-null, and noDialog when it is not. The default branch reads the same binding but types it as QuizBinding2, so it can reach optionGText.

The cause is only a naming mismatch. The activity names its binding `_view` and its dialog field `userDetailsDialog`, but the task still refers to `binding` and `noInternetDialog`. The error text already says "_view", which confirms the binding field is meant to carry that name. So the fix is to point every read of the binding at `activity._view` and every write of the dialog at `activity.userDetailsDialog`. That covers all six numbered cases plus the default branch, and the comment in case 0 that names the dialog field should be updated to match.

The task could instead reach the activity through getters. I prefer direct field access to match the rest of this change. Several other classes in the same change drop `private` from fields (LiveLearningFragment's `binding` and `loadingHolder`, and a number of fields in VideoPlayerFragment, PremiumFragment and MSVInterSchoolChallenge). The goal there is that collaborating classes can touch those fields directly. Adding accessors only for this task would be inconsistent with that. I still need to check that `_view` and `userDetailsDialog` on BoardDetailsActivity are visible from this task and not private. I also need to check that `_view` can be assigned to QuizBinding2 in the default branch, since that branch relies on it.

Everything apart from the two field names stays as it is. The not-null check on the activity still runs before any field is read. A null `_view` still throws with the message "_view" rather than returning quietly. A null context still stores noDialog, which by the existing comment replaces whatever dialog the field already held. The `int index = BoardDetailsActivity.DEFAULT_INDEX` locals are read and then never used. I leave them alone because they do not affect the rename.

Other code may still use the old names. Anything else that reads `binding` or `noInternetDialog` on BoardDetailsActivity probably needs the same rename, and a project-wide search for those two names on this class should find it. The many near-identical case bodies are a tempting thing to merge. I am not doing that here, because it would widen the change past the mismatch.

A test should drive each index from 0 to 5 against an activity whose `_view` is set and whose root has a context. It should then assert that `userDetailsDialog` holds a fresh NoInternetDialog. A second check with `_view` unset should assert that UninitializedPropertyAccessException is raised and that its message names "_view". The default branch needs a case with a QuizBinding2 in place. The null-context path can be pinned by asserting that the dialog field ends up holding noDialog afterwards.